The cached click-listener fields in the binding classes have names that do not match the listener type they hold. In CalendarCardBinding, a ChooseClickListener sits in a field called calendarListener. This misleads readers, so each field should be named after its listener type.

Right now CalendarCardBinding keeps a lazily created ChooseClickListener in a field named calendarListener. When the model is non-null and the relevant dirty bits (0x6) are set, it reuses that instance and calls withItem(model) on it. The name points at a calendar action, but the object handles the choose click. OrderSummaryFragmentBinding is worse: cancelListener holds a DateRangeClickListener, refreshListener an ExportClickListener, calendarListener an InfoClickListener, and dateListener an ActionClickListener. The names look swapped, which invites mistakes when someone edits the rebind logic.

I'll use a single rule everywhere: an "m" prefix plus the listener class name, so calendarListener becomes mChooseClickListener here. I could choose looser descriptive names instead, but those tend to drift out of step with the type again. This is a pure rename, so the lazy creation, the null-model check and the withItem call all stay the same. I still need to check the other binding files for the same pattern. A test only needs to confirm that the choose click still reaches the current model after a rebind.